The feed home screen parses four server responses (banners, brands, brand sub-categories and paged goods) into lists with the shared Gson helper, and every call site forces the result into an ArrayList with an explicit cast. Those casts add noise and set off redundant or unchecked cast warnings, which hide warnings that matter. I want these call sites to read cleanly, with the parsed list taken straight from the helper, while the screen keeps exactly its current loading, preselection and paging behaviour.

In FeedHomeIndexActivity, four response handlers do the same thing. Each pulls a JSON string out of the "result" field, or out of the "list" field of the "result" object. It hands that string to GsonUtils.parseJson2List along with a bean class: BannerBean, BrandBean twice, and FeedGoodsBean. Each then casts the return value to ArrayList of that bean before checking its size or building the adapter data. The logic after each parse is correct as it is. Banners are replaced only when new items arrive. The first brand is preselected and its data is loaded. A "全部" entry goes at index 0 of the sub-category list. Goods pages replace the list or append to it.

The casts are the only problem. Since removing them must compile with nothing else in the project changing, parseJson2List probably already returns an ArrayList typed by the class argument, either directly or through an inferred generic. That would make every cast redundant. I still need to check its signature before dropping them. If it returned a plain List, dropping the cast would not compile, and I would have to change the helper instead. That would be a wider change than this cleanup calls for.

The fix is to keep the declared ArrayList types and just remove the cast at each of the four sites. I am not switching the local variables to List. Later code in these handlers probably passes them to adapters or methods that expect an ArrayList, so keeping the declared type keeps every downstream use unchanged. I am also not touching the parsing or the size checks. If the helper can return null, the size() calls behave the same as before, because a cast never guarded against null.

For verification, a compile with the casts gone should produce no new warnings or errors. A test or manual pass should pin down that nothing in behaviour changes. A banner response with items replaces the images, and an empty one leaves the old images. A brand response preselects the first brand. The sub-category strip still starts with "全部". A non-empty first goods page replaces the list, and later pages append.